The page size for the committee's service-notice search is a literal "30" typed into the action. The same literal is repeated in several other list and search actions. Changing the number of rows per page means finding and editing every copy, and they can drift apart. One shared page-size setting should drive all of these lists.

Right now committeeSearch sets the page to pageNum and sets the page size by parsing the literal string "30". It then fetches the filtered service notices and sets the total count from a separate count call. The same Integer.parseInt("30") appears in NoticeManagelistAction, ServiceNoticeListAction, ShopListAction, ShopQuery, AdvancedSearchAction and CommitteeQueryServiceNoticeAction. So the problem is duplication, not wrong behaviour. I'll point every one of these at a single constant, NUMBER_MAX, on the shared BaseBean entity, and import BaseBean in each action.

I'm keeping the Integer.parseInt wrapper. That way the constant can be a String holding "30", and each call site changes only in its argument. An int constant would be cleaner, but it would mean touching the parse call everywhere. I still need to check that NUMBER_MAX is declared as a String with the value "30". If it held anything non-numeric, every list would fail when parsed. A test should confirm that after committeeSearch runs, the page size is still 30, the current page equals pageNum, and the total count comes from totleCountBySearch.